Parsing a record or type whose multi-value fields (such as rcDetailId, inputter or dateTime) hold an entry that is not a plain string, for example a number or null, fails with an exception and the whole record is lost. Such entries should be tolerated and the remaining values kept.

Today each multi-value field is read by fetching the array with optJSONArray and, for each index, calling getString before wrapping the value in a DynTreeWalker. The outer lookup is already lenient, but getString is strict. Depending on the org.json version in use, it probably throws a JSONException when an element is a number, boolean or JSON null, so one odd value aborts parsing of the entire record. Switching to optString keeps the loop and the walker list the same while turning such elements into text. Null most likely becomes an empty string rather than failing. I prefer this to wrapping each call in try/catch, which would silently drop positions and shift value indexes.

The same pattern recurs across many convertible classes, so I am changing every occurrence together. A test should feed arrays mixing strings, numbers and nulls and check that no exception is raised, that the walker count equals the array length, and that numeric entries keep their text form.